The route-line picker is out of step with the list fragment base class that the other list screens now share. That base is now generic over the view model, the item binding and the item type, and it uses new names for its hooks. This fragment still extends the untyped form, uses the old hook names and builds its sample `RouteLine` entries with a field the model no longer has, so it has to be brought in line with the others.

The behaviour must not change. The screen should still show six fixed route lines, keep refresh off, and highlight the selected line. Tapping a row should still report that row's data position.

Right now `RouteLineListFragment` extends `ListFragment` with no type parameters. It overrides `getItemLayoutId`, `convert(holder, item: Any?)` and a function-style `isRefreshEnabled()`. Its binding is set through property syntax (`routeLine = data`, `selected = ...`). The other list fragments (receivers, delivery notes, transport areas) are moving to a typed base, `ListFragment<BaseViewModel, Binding, Item>`. That base declares `itemLayoutId()` and `convertItem(holder: BaseDataBindingHolder<Binding>?, item: Item)`, and it makes `isRefreshEnabled` a property. This fragment has to follow, or it will no longer override anything valid and won't compile. The sample data also passes `id =` to `RouteLine`. The fixed entries should use `code =` instead, which I take to mean the model's constructor parameter is now `code`. That still needs confirming against `RouteLine`.

I'll parameterize with `BaseViewModel`, `RouteLineBinding` and `RouteLine`, matching how the sibling fragments do it. I'll make `isRefreshEnabled` an overriding `val` and switch the binding writes to the `setRouteLine`/`setSelected` setters, the same style the other fragments are adopting. `provideViewModel` already has the right name, so it stays. The `item as RouteLine` cast is now redundant because `item` is typed, but it is harmless, and leaving it keeps this change a rename. The position calculation stays as it is: it subtracts `headerLayoutCount` so the click action gets a data index. Selection still compares with `==`, so a line equal to `selectedLine` is highlighted even when it is a different instance.

I also need to check `RouteLineBinding`. The generated binding class for `item_route_line_list` must really have that name and expose those setters. `RouteLineClickAction` may read the line's `id`, and if so it must move to `code` too. A test should show six rows with codes "0" to "5", no pull-to-refresh, the highlight on the row equal to `selectedLine`, and click positions unaffected by header rows.